When the fingerprint test item resumes, it does not reliably follow the fingerprint model's current status, so the item can show a stale state. It should observe that status for as long as it is resumed and update the item on each change.

On resume, the fingerprint branch cancels any earlier resumedJob. It then launches a new job in the model's viewModelScope and stores it with setResumedJob. The coroutine body it launches is a new DefectStatusViewHolder built from fingerprintModel, this and activity. Going by its name, that class is a defect-status view holder, not something that follows the fingerprint model's status. So the job probably never subscribes to getCurrentStatus(), or handles it the wrong way, and that would explain the stale item.

I will make the launched block collect fingerprintModel.getCurrentStatus() directly. It will pass the coroutine's continuation through, and use the shared StateCollector built with this, activity, the model and the kind code 4. I prefer reusing that collector over adding another one-off body class for this holder, and I still need to confirm that 4 is the code the collector expects for the fingerprint case. The collect call suspends until the job is cancelled, and the existing cancel-before-launch step keeps a single collector per resume. I will also check whether DefectStatusViewHolder is still used anywhere once this branch stops using it. A test should check two things: a status emitted after resume updates the item, and a second resume cancels the first collector so updates are not applied twice.